The Koin factory that builds ComponentDeps still imports GetLang from the old app.lang package and resolves its dependencies through the unclear single-letter scope.e call. It should use the consolidated app.domain.GetLang and Koin's named scope.get lookup, matching the other dependency factories, so the module compiles and resolves against the current APIs.

Right now ComponentDepsFactory.create resolves GetLang, CategoryLabelFormatter and ServicesStoreFactory from the scope via scope.e and passes them by position into ComponentDeps. GetLang is imported from app.lang. Other factories, such as TemplateStateFactory, DependenciesDefinition and ProfileRepositoryFactory, are moving to app.domain.GetLang. Once GetLang lives only there, this file no longer matches the type that is bound. The terse e accessor is also being replaced by the readable get with the same (class, qualifier, parameters) arguments, as ParametersHolder.a and KClassExtKt.a are replaced elsewhere.

I keep it minimal: I swap the import and rename the three lookups, and leave the argument order and the null qualifier and parameters as they are. A looser fix, such as a type alias left in app.lang, would keep two homes for GetLang, so I don't pick it. Any remaining importer of app.lang.GetLang probably still needs a look. A test should check that ComponentDeps resolves from the module with the app.domain GetLang binding, and a Koin module check would catch any missing definition.